The field validators, DecimalValidator among them, still import RowDescriptor, ValidationError, FieldValidator and the message strings from short bare packages. These do not match the library's real package layout, so the validators do not fit the rest of the form code. They should build against the library's real packages and use the app's Android string resources for their error messages.

DecimalValidator already takes Value from com.draribex.qmbform.descriptor. RowDescriptor and ValidationError still come from a bare form package, FieldValidator from validator, and the message key from res.Strings. Its validate method returns null when value.getValue() is non-null. Otherwise it builds a ValidationError with Strings.required_value. Per the class comment, the input filter constrains the format and validate only checks presence. I keep that logic as it is. The fix is to point the imports at com.draribex.qmbform.descriptor for the descriptor types and com.draribex.qmbform.validation for FieldValidator. The message becomes R.string.required_value from com.welrotix.form.R.

The phone, mobile, email, regex, NIE, NIF and identity-number validators get the same import and R.string swap. Every one of them shares this mixed-import problem, so I change them all together. I still need to check a few things. Does ValidationError in its new package accept an int resource id? Does each key I use (required_value, invalid_phone, invalid_email, invalid_format, invalid_nie, invalid_dni, invalid_id) exist in the string resources? Is there anything left that still refers to res.Strings? A test should confirm two cases for DecimalValidator. A null value should give a ValidationError carrying R.string.required_value, and a non-null value should give no error.